The push-triggered download path in PushDownloadHelper carries its own copy of the decision logic: it looks up the app info, skips ignore-notify push types, checks the task state, and then either marks an update task as REPLACED and reports it, or starts a fresh push download with push channel info. The shared download-install module in bu_base already handles push downloads. Keeping a second copy here means the two can drift apart. Push-initiated downloads and silent upgrades should behave exactly as the shared module defines, with one place to maintain that behaviour.

Today the lazily started coroutine does everything inline. It calls DownloadInfoHelper.findAppInfoBeanByPkg and stops with a log line if nothing comes back. It does nothing beyond logging when pushNotifyType.isUpdateIgnoreNotify() is true. It reads the task state and continues only if the state canStart() or equals UN_INSTALLED. From there it branches. For an update task, or when isPushReplacedUp is set, it calls XDownloadInstallHelper.updateDownload, works out the install source and reports REPLACED under event id "8810000030" with the push type and template id. Otherwise it attaches the push channel info to the bean and calls startPushDownload.

The bu_base budownloadinstall package has a downloadByNetJob routine that takes the package name, the replaced-up flag, the app name, the push id and the push type. That looks like the shared home for this flow. I want the helper to delegate to it rather than keep a parallel copy. I prefer a straight call over keeping the branches here and calling shared pieces from each one. The branching itself is the part most likely to drift, and the routine already accepts every input the inline code used. Before switching, I still need to confirm that downloadByNetJob covers the same cases: the missing-app-info exit, the ignore-notify skip, UN_INSTALLED being accepted, the REPLACED report and its install source, and the channel info being set before startPushDownload. Where it differs, I should decide consciously whether the shared behaviour is the one I want.

The wrapper keeps its shape. It still returns the Job from appScope.launch with CoroutineStart.LAZY, so callers that start it later are unaffected. pkgName is nullable here and the routine wants a non-null string, so I pass pkgName.orEmpty(). An empty package name then goes through the shared lookup and should fail there the same way a missing bean did before; that is worth checking. The arguments are positional, so I have to line up pushId and pushNotifyType in the routine's order rather than the wrapper's order.

After delegating, several imports in this file may go unused. These include DownloadInfoHelper, TrackingChannelHelper, AppPluginDownloadHelperImpl, BizConstants and StatusCode, unless other functions here still use them. The same goes for helpers such as getTaskState, so they need a look. A test should check that starting the returned job invokes the shared routine once, with the same argument values the wrapper received. It should also check that a null pkgName arrives as an empty string, and that nothing runs before the job is started.